The generated Apollo query classes in the apiclient package import the Apollo API types under short, meaningless aliases such as h_2, i_2, j_2, l, n and o. That makes CustomerQuery and its sibling query classes very hard to read, review or change: you cannot tell at a glance that a class is a Query, that a field list holds ResponseField entries, or what a reader parameter is. The Apollo types should appear under their real names throughout, so the code reads like ordinary Apollo client code. Behaviour must stay exactly the same.

Right now CustomerQuery imports Operation, OperationName, Query, ResponseField, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api, but under the aliases h_2, i_2, j_2, l, n and o. Every use in the file goes through those aliases. The class header says it implements j_2 with h_2.Variables. OPERATION_NAME is an i_2. Each nested class has a marshaller returning n, an invoke taking o, and RESPONSE_FIELDS typed as Array<l> and built with l.forString, l.forList and l.forObject. The Data class implements j_2.b_2, a nested name whose meaning I can't tell from the file. The code compiles and works, but a reader has to keep the alias table in their head to follow any of it.

Nothing is functionally wrong. The need is readability and maintainability. The same alias scheme appears in the other query classes, such as SalesPartnersByCityQuery, EmailAddressesQuery and GetEECCDocumentsQuery, so the cleanup should run through all of them in one pass. Then no file is left using the old scheme and the naming is consistent across the package.

My approach is to drop the "as" clauses and use the plain imported names wherever the aliases were used. I considered two other options. I could write fully qualified names inline; GetEECCDocumentsQuery already does this for InputFieldMarshaller in one place. That would be needlessly verbose across dozens of uses. I could also keep the aliases and add explanatory comments, but that leaves the confusing part in place. Plain imports are the normal Kotlin style and cost nothing.

The one spot that needs thought is the supertype of Data. j_2.b_2 has to become the real marker interface a query's data implements, which is Operation.Data. Because CustomerQuery has its own nested class named Data, the supertype must stay qualified as Operation.Data. A bare Data would resolve to the class itself. The Query<CustomerQuery.Data, CustomerQuery.Data, Operation.Variables> header already qualifies its own Data, so that stays unambiguous.

ResponseFieldMarshaller { writer -> ... } is the same SAM-constructor call that n { ... } was, just spelled out, so marshalling is unchanged. The field names, nullability flags, argument maps and the RESPONSE_FIELDS order stay as they are. The same goes for OPERATION_ID, QUERY_DOCUMENT and the "customer" name. I still need to check the parts of the file I'm not editing directly, such as the operation methods and the writeList and readList blocks, for any leftover alias use, and anything still using o or n must be renamed too. If a file refers to an alias it no longer imports, such as ResponseFieldMapper as m, it will simply fail to compile, and the compiler will point me there. Other files, including the type package, probably use the same aliases and need the same treatment.

Since behaviour is meant to be identical, compilation is the main check. A useful regression test would read a sample customer response through Data's invoke with a ResponseReader and check the resulting Customer, Contract and Product values. It would also write them back through the marshallers and confirm the same fields come out, including null contracts and null product groups. It should also assert that OPERATION_NAME.name() returns "customer" and that the customer field's argument map still binds customernumber to the variable of that name.